The story teaser's image binding stores the holder's loading placeholder in a variable typed as `KoinStarter`, which the holder does not actually return. The holder hands back the spinner drawable shown while the image loads. The variable should carry that real type so the model compiles and the placeholder reaches the image request correctly.

Right now `StoryTeaserModel` reads `holder.getBinding()` into a local declared as `KoinStarter`, imported from `starter`. The lazy binding behind `getBinding` in `LazyBindingModel` is now cast to `CircularProgressDrawable`, the loading spinner. So the `KoinStarter` declaration no longer matches, and it also misstates what the value is. The sibling teaser models, `TallTeaserModel` and `TravelTunesTeaserModel`, have the same mismatch and get the same retyping. The models that call `getPlaceholder` get it too.

My fix is to declare the local as `CircularProgressDrawable` and swap the import, leaving the rest of the image-request code as it is. I could have added a cast, but that would only hide the mismatch, so I'm not doing it. I'm keeping the local named `binding` to stay close to the siblings. A test should check that the drawable handed to the image request is the holder's spinner.